The operator SQL helpers no longer compile. The database routines they call now report failures as checked exceptions, and the helpers do not declare them. Among these are building the privilege parameter list, building the deactivation list query, checking privilege 60, and looking up an operator by identifier. These helpers should let those failures reach their callers as the same exception types, not swallow them or wrap them in something else. That way the error handling across the database layer stays consistent and callers can react to a real failure.

At present getPrivilegeParams reads the operator's role from a FieldAccessor and builds the list of Rodzaj parameters. getDeactivateListQuery turns a ValueList3 into an id list that starts with 0 and resolves ids through the UdrIdFactory. hasPrivilege60 and findByIdentifier run single-row reads through DbFactory.readStructOrNull, with parameter lists from intParamList or stringParamList. The database layer is being made to declare its checked exceptions precisely. Across the project, signatures are widening to name DataException, DetailedException, DbConnectionException and similar types. The routines these helpers call now probably declare DetailedException on the accessor side and DataException on the parameter and id-resolution side. Without matching throws clauses the helpers fail to compile.

I could catch these exceptions locally and rethrow them unchecked, or log them and return a default. A default would be wrong, though. For hasPrivilege60, a false would mean "no privilege", and for findByIdentifier a null would mean "no such operator". A database error would then look like an ordinary negative answer. The surrounding code is moving toward declaring failures, not hiding them, so I add DetailedException to getPrivilegeParams, DataException to getDeactivateListQuery, and DataException next to the existing SqlParseException on the two read helpers. The method bodies stay as they are. The null return for an unknown identifier and the "any row counts as true" rule stay exactly as documented.

Every caller of these four methods now has to handle or declare the new types, and that chain still needs a look through the operator code. A test should check that a failing read or id resolution comes out as the same DataException or DetailedException and is not turned into false or null. It should also check that the normal results, the role-based privilege lists and the "(0)" empty-list query, are unchanged.